The genset screens and the auto-login hook have names that are hard to read and inconsistent with the rest of the app. The detail activities use a terse "Act" suffix and names like "Realstatus", and the auto-login opt-out hook reads awkwardly. We want clearer, consistently named classes and hooks, updated everywhere they are used: the audit report screen, the genset adapters, search and scan results. The main concern is that navigation by generator-set type and the auto-login opt-out keep working.

In the audit report activity, the click handler branches on getGeneratorSetType(). Type 0 builds an Intent for GensetRealstatusAct, type 1 for GensetRealEquipmentAct, and any other type shows the unknown_device_type toast and returns. The activity also overrides needAutoLogin() to return false, which opts it out of the handling in AutoLoginAppCompatAty. I am moving to the new names: RealEquipmentActivity for the genset screen and shouldAutoLogin() for the hook. The same import and Intent updates go into RvGensetAdapter, RvGensetNewAdapter, SearchCrewList and ScanResults, so every entry point agrees.

After the rename, both the type 0 and type 1 branches point at RealEquipmentActivity. The nearby comment still says type 0 opens a real-status screen, so that comment and the split behaviour need a look. I should not leave a misleading comment behind. The two identical imports compile in Java, but they are redundant. Because the hook is overridden with @Override, the rename has to happen in AutoLoginAppCompatAty too, and in every other subclass that overrides it. Otherwise compilation breaks, or a subclass silently stops opting out. A test should pin down three things: type 0 and type 1 each start an activity, any other type only toasts and starts nothing, and this screen still reports false for auto-login.